The Add_Specialization_ViewBinding class uses a field named view7f090076 and a click parameter named p0, and neither name tells a reader what it refers to. Other binding classes in the app are being given readable names. This one should match, so the button wiring and unbinding are easy to follow. Behaviour must stay exactly as it is.

Today the constructor looks up R.id.btn_add_specialization and casts it into target.btn_add_specialization. It also keeps the same view in view7f090076 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.Click(p0). In unbind, that field has its listener cleared and is then nulled. The field name looks like a resource-id number, and it says nothing about which button it holds. I'll rename it btnAddSpecializationView, after the button's id. I'll also rename the parameter to clicked, which is the name the other bindings (ChangePassword, Option_Menu, the tab fragments) are being given, so the set stays consistent.

This is a pure rename. No lookup, cast, listener type or method call changes. The field is private, so the rename only has to be applied at its three uses: the assignment, the setOnClickListener(null) call and the null assignment in unbind. Nothing outside the class should refer to it. A test should check two things. Tapping btn_add_specialization still calls Click exactly once with that view. After unbind, both target fields are null and the button no longer has a listener.